Several fragments and actions refer to third-party library classes by their fully qualified names in the middle of method bodies. Examples are the plist array type when saving records and sessions, NumberUtils when formatting the frequency of a contraction, and IOUtils when reading raw text resources. This makes the code noisy and inconsistent with the rest of the file. The wanted result is ordinary imports and short names, with no change in behaviour.

In ContractionTimerFragment, saveRecords declares its result from ContractionRecord.toPlistArray() as com.dd.plist.NSArray spelled out in full. The export text builder calls org.apache.commons.lang3.math.NumberUtils.toLong inline to turn the record frequency into a long for TimeFormatter.formatDuration. KickCounterFragment's saveSessions has the same inline NSArray. EmailAction and ResetFragment call org.apache.commons.io.IOUtils.toString and closeQuietly with the full package path. Nothing is wrong at runtime. It is only readability, and the file already imports other types like ListAdapter and TimeFormatter normally.

I'll add import lines for NSArray and NumberUtils here, with the org.apache import kept in its own group after the com.* block. Then I'll shorten the call sites. The other three files get the matching treatment. I need to check each file for an existing class with a simple name of NSArray, NumberUtils or IOUtils, since an import would clash with it. That is probably not the case, but it still needs a look. Logic stays identical: the count() > 0 branch, the frequency conversion and the closeQuietly in finally. No new test is needed beyond compiling and running the existing suites. Saving and exporting records should behave exactly as before.